The episode progress bar and remaining-time text should stay hidden when a saved progress record has no duration or a duration of zero. Without a real length there is no meaningful progress to show. Today such records still reach the display code and can give a broken progress display.

In onNext, EpisodeProgressObserver casts the value to DownloadProgress. It resets and hides the progress bar and remaining text unless the record has an episode id and a position, the id matches this episode, and the device id matches AppUtils.getDeviceId. Duration is never checked. The code after that guard, which I need to look at, probably divides position by duration or uses duration to compute the bar max and remaining time. A null duration would then fail, and a zero duration would give a nonsense or divide-by-zero result.

The simplest fix is to add two conditions to the existing guard: getDuration() is null, or getDuration().intValue() == 0. Those records then take the same reset-and-hide path. The null test has to come before intValue() so the short-circuit order protects it. I prefer this to special-casing zero inside the display math because an unknown length should show nothing at all. A test should feed records with null and zero duration and check that the bar is reset to 0 and both views are GONE. A valid record should still show.